The local image preview fragment calls fragment methods under short, unclear names (g, t, e) instead of the standard Fragment ones. Against the Fragment API the project builds on, it probably fails to compile or never gets its callbacks. The path passed at creation must still reach the fragment. A GIF on a page the user can't see should stay stopped and start once its page is shown. The view binding should be released when the view is destroyed.

Today the fragment stores the image path with g(bundle) and reads it back in onViewCreated with g(). It decides whether to stop a fresh GifDrawable with t(), and overrides e() and e(boolean) to unbind and to start or stop the GIF. The names are unclear, and only how they are used tells me what they were meant to be: the setArguments/getArguments pair, the user-visible hint, onDestroyView and setUserVisibleHint. If BaseMvpFragment is a plain support Fragment (I still need to check that), those @Override methods match nothing. Either the class doesn't compile, or the unbind and GIF play/stop logic is never run by the framework. So I'm renaming each call and override to its standard counterpart rather than adding shim methods with the old names, because shims would hide the problem and could break the overrides again.

The GIF behaviour needs care. A new GifDrawable starts playing right away, so after loading I stop it unless getUserVisibleHint() is true. setUserVisibleHint can arrive before the drawable exists, so its null check on gifDrawable has to stay. onDestroyView must call super before unbinder.unbind(). I'll reword the comment so it names the real methods. A test should open the preview through its factory with a path and check that the image loads. It should also check that a GIF on a page the user can't see is stopped, and that it plays once setUserVisibleHint(true) is called.